In the wiki folder list adapter, the round-rect letter avatar built for each folder row sits in a local variable called `drawable1`. The name does not say what the object is. It should carry a name that reads as the folder's avatar, matching the conversation list adapter, so the row-binding code is easier to follow.

In the folder row binding, the code takes the folder's first character and asks `ColorGenerator.MATERIAL` for a colour keyed on it. It then builds a `TextDrawable` with `buildRoundRect` using corner radius 50 and passes it to `image.setImageDrawable`. The local holding that drawable is named `drawable1`. The numeric suffix suggests there are other drawables to tell apart, but there is only one, and the surrounding comment already calls it the avatar. Renaming it to `avatar` makes the variable match what the comment and the reader call it.

This is a pure rename of a method-local. Only its declaration and its single use in `setImageDrawable` change. The colour, the radius of 50, the folder name text and the arrow handling stay as they are. `ExpConversListAdapter` has the same `drawable1` pattern with radius 80, so I'm renaming it there too to keep the two adapters consistent. Nothing outside these methods can refer to a local, and behaviour doesn't change, so no new test is needed. A compile and an existing rendering check are enough.